In the "my courses" list, pulling to refresh when the server now returns no courses still shows the old courses instead of the empty state; the "my tzmj" list has the same stale-list problem. Separately, tapping remind or cancel-remind changes the phone calendar straight away, even when the server request then fails, so the calendar and the remind status shown in the list can disagree. A refresh that comes back empty should show an empty list. A calendar event should only be added or removed once the server has accepted the remind change.

When the course list loads, onResponse appends to mData and notifies the adapter only when there are rows to add. A null or empty reply falls through and leaves mData as it was. onAfter then picks the screen state from mData.isEmpty() alone. So after a first-page refresh that returns nothing, the old rows are still in mData, the normal state wins, and the user sees courses that no longer exist. The comment on onAfter even describes this as the intended behaviour, so it needs rewording along with the fix.

The fix is to add an else branch for page 1 that clears mData and notifies the adapter. onAfter then sees an empty list and shows mEmptyState, probably because these callbacks run onResponse before onAfter. Clearing mData up front when a refresh starts would also work, but then a failed request would wipe a list that was fine and the rows would flicker during the refresh. Clearing only when the server actually answers with nothing on the first page avoids both problems. A later page that comes back empty should still keep the rows already loaded, which the page == 1 check preserves. The tzmj fragment gets the same page-1 clear inside its empty-reply return path, so both lists behave the same way.

The remind toggle has a different problem. remindCourse is sent, and then, outside the callback, the calendar event is deleted when remindOrCancel is 0, or added otherwise, with its title taken from getPrgsubject. Only setRemindStatus and notifyItemChanged wait for the reply. If the request fails, the calendar already holds or has lost an event while the status in the list is unchanged. I will move the whole calendar block into onResponse, after the status update. The calendar then changes only when the server has accepted, and a failure leaves both the calendar and the status untouched. Rolling the calendar back on error would be the other option, but that means undoing an add or a delete, which is clumsier than simply waiting for the reply.

The try/catch around addCalendarEvent stays, because an unparseable time string from getTimeToLong should skip only the calendar event. Its comment changes to say the server has already accepted the request. The choice between getNextLivingTimeStr and getFirstLivingTimeStr based on getFirstLiving stays the same. One thing still needs a look: activity is now used later, inside the callback, so it may be worth checking whether it can be gone by the time the reply arrives.

Tests should pin down several cases. A first-page refresh that returns an empty list should clear the rows and show the empty state, and a null first page should behave the same. An empty later page should keep the existing rows and turn load-more off. A failed remind request should leave the calendar untouched. A successful remind or cancel should add or delete the event keyed on the course subject.